If the filter button is tapped before the type list has loaded, the filter popup is built with no type data. It then stays empty for the rest of the session, because later loads never reach it. Once the list arrives, the next tap should show a popup with the loaded types.

In the tv_filter click handler, filterPopup is created only when it is null, and at that moment it captures whatever expandTypeBean holds. showTypeList stores the incoming ExpandMallTypeBean in expandTypeBean but never touches the popup. So a tap that comes before the first list arrives builds a popup with a null field, and the null check keeps that stale instance forever. I could push the new data into the existing popup. That needs a setter on ExpandFilterPopup, and I have not checked that one exists or that the popup can refresh its views. Instead I drop the popup so the click handler rebuilds it.

I clear filterPopup only when expandTypeBean is still null before the assignment. That means a popup built with real data keeps any filter state the user picked, even when a later list replaces it. If the popup happens to be showing when the list arrives, dropping the reference probably leaves that instance visible until it is dismissed. I should check this. I also update the comment in the click handler. A test should tap filter before the list loads, then deliver the list and tap again, and expect a new popup built with the list. It should also check that a second list does not rebuild a popup that already has data.